In OtherCollectClickListenerAlt.onClick, the local variables holding the session nickname and customer name have unclear or misspelled names (currentNiandme, rn). This makes the "is this row the current user" check hard to read. They should have clear, descriptive names, with behaviour left exactly as it is.

The click handler reads nickName and userCustomerName from UserSession.getInstance() into locals named currentNiandme and rn. It then treats the row as the current user only when both match response.getNiName() and response.getUserCustomerName(). In that case it starts PersonDongTanActivity2 with the session's id and nickname. The names are the only issue. One is unclear and the other says nothing, so the comments around them carry all the meaning. I will call them currentNickname and currentCustomerName so the condition reads the same way the comment explains it.

This is a rename only. The equals calls stay on the session values, so a null nickName or userCustomerName still throws. Making the check null-safe would change behaviour, and that belongs in a separate change. The same rename goes into OtherCollectClickListener, which has the identical block, and similar cleanups (tiltle, firstpostion) go into the adapters. Existing behaviour should not change, so a test needs only to confirm that the match and no-match branches work as before.